When the signed-in company's name is long, such as "Kanda Renovation Works Company", the app bar on the home screen cuts it off with "…" instead of showing it all. Users need to see which company they are working under, so a long name should shrink to a smaller font size until it fits, rather than being truncated. The name should read in full and never be ellipsized. This needs a test that seeds a long company name and checks that the app bar shows it without ellipsis.

The home screen's app bar renders the client name as Compose text. When the name is long, the text at its largest size overflows and gets ellipsized, which hides part of the company name. The fix belongs in whatever composable draws that title: it should reduce the font size until a single line fits, and keep ellipsis only as a last resort. This file only gets the test. The title composable itself still needs a look to see where the size is set and whether it uses a fixed style today.

For the test, I seed the name in every place it can come from. That means the "name" field of client 1 and the "client_name" field of user 1 in the fake server store, plus UserPreferences.clientName. This way the app bar shows the long name whether it reads from the cache or refreshes from the server. I save the original values first and put them back in a finally block, so other tests using the shared store are not affected.

To check for truncation I can't rely on the visible text. The semantics text usually stays the full string even when it is drawn with "…". So I wait with waitUntil until a shown node's text equals exactly the name, using the new shownNodes and textOf helpers. Then I invoke SemanticsActions.GetTextLayoutResult on that node and assert that isLineEllipsized(0) is false. I include the layout's font size in the failure message so a failure shows what size was tried. Checking only line 0 fits a single-line title. If the title is allowed to wrap, a later line could be the one that is ellipsized, so this assumption is probably worth confirming. The test should pin down that the whole name is visible, not any specific font size.